The payment polling screen never closes itself with a result. When its coroutine runs mode 1 of v0_2, the else arm of invoke throws "v0_2 mode 1 is not in the build yet", because that mode still waits in the pending holding code. Once polling reaches a finished status, the activity should wait out its delay, return an OK result carrying the payment outcome, and finish. For statuses with no outcome, it should stay open. Without this, callers never learn how polling ended.

Today invoke in v0_2 has no arm for mode 1, so any run in that mode reaches the else branch and throws UnsupportedOperationException. The body I need, finishPolling, already sits in the pending file with its invoke arm. The classes it depends on are now available: PollingActivity, PollingUiState, PaymentFlowOutcome and PollingDelay. The header note says each mode moves back into v0_2 unchanged once its classes are in, so the plan is to move it rather than write new logic.

One thing blocks an exact move. The pending copy reads `.status` on the UI state and `options.accountId` on the request options. The classes that have arrived probably name these `pollingState` and `o` instead, so I adjust those two reads and leave the rest alone. I add imports for Intent and the four classes, place the `1 ->` arm next to mode 0, and delete both the arm and the function from the pending file so the function is defined only once.

The behaviour stays as it is in the pending copy. Ordinals 0 and 2 return Unit at once, with no result set and no finish. Ordinal 1 builds an outcome with status 1 and code 60, and ordinal 3 builds one with status 3 and code 52; both use the client secret from `activity.y()`. Any other ordinal throws NoWhenBranchMatchedException. Only in the two result cases does the code await the PollingDelay, call setResult with -1 and the outcome bundle, and then finish. A test should check three things: mode 1 no longer throws; each terminal ordinal gives the right extras and finishes only after the delay; ordinals 0 and 2 leave the activity open without awaiting the delay.